Poster.hashCode depends on an opaque helper, U0.h_2.d, whose meaning can't be read from its name. That makes the hash hard to check and ties the class to that helper. It should compute the same data-class style hash over tipo, titulo, texto and imagem, in a way that is readable within the class.

Today Poster.hashCode adds imagem.hashCode() to a nested pair of calls to U0.h_2.d. The inner call starts from tipo.hashCode() * 31 and takes titulo, and the outer call takes texto, each with 31 as the multiplier. The unclear helper is the only thing keeping the method from being self-explanatory. From the call shape it probably computes (a + s.hashCode()) * m, the usual step of a data-class hashCode. I still need to confirm that before replacing it, so the hash values don't shift. I'm adding a small private static hashStep to Poster rather than a shared utility. CartazInicio gets its own copy, which differs because its sub may be null and counts as 0. That means the two versions are not identical.

In Poster, titulo and texto are hashed without a null guard, so a null value throws, as it probably does now. A test should pin down that equal Posters hash alike, and that the result equals the hand-computed value for known strings.